The dialog callback classes behind the course section list screen take a parameter named `obj`. That name hides the fact that the argument is always expected to be a GTUIDialog. Rename it so each callback reads clearly. Behaviour must not change.

DialogDismissFunction.invoke takes an Object called `obj`. It first hands that to the Titan hook through interceptable.invokeL and returns the hook's objValue when the result is non-null. Otherwise it casts the argument to GTUIDialog and passes it to CourseSectionListActivity.handleDismissDialog. The cast tells the reader what the argument really is, but the signature does not. I am renaming the parameter to `dialog` everywhere it appears, the hook call included. I am not changing the declared type, because invoke has to stay Object to implement Function1.

The cast semantics stay exactly as they are. A non-GTUIDialog argument still throws ClassCastException, a null still reaches the handler, and the comments stay accurate. The sibling callbacks EnterLessonFunction and CancelClickListener get the same rename so they stay consistent. CancelClickListener's constructor parameter becomes `activity` to match its field. No test needs to change. Existing behaviour checks on the hook path, the fall-through path, the cast failure and null passing should pass untouched.